The group helpers in the PCL XL writer have their names backwards. The helper named as if it opens a group writes the byte that closes one (96), and the other helper writes the opening byte (97). The paint calls for content nodes have the same problem: the brush goes through a "stroke" method and the pen goes through a "fill" method. As a result, the writer reads as if it emits things in the wrong order, and the comments repeat those wrong names. I want names and comments that say what each call actually writes, with the output bytes left exactly as they are now.

Today `startGroup` writes byte 96 and `renderGroup` writes byte 97. Each one writes only when `onlyClip` is set or `NodeUtils.isVisible(element)` is true. The call sites make the inversion plain. `visit(StyledTextItem)` calls `renderGroup` first, writes the transform and fill point, and then calls `startGroup` last, under a comment saying the group is "opened last". `begin(ContentNode)` writes -122 and then calls `startGroup`, while `visit(ContentNode)` begins with `renderGroup`. So 97 is the opening byte and 96 the closing one, and I will rename the helpers to `beginGroup` and `endGroup` to match.

I am not reordering any calls, because the byte sequence is correct already and only the names are wrong. The Javadoc on the 96 helper has to change from "open" to "close", and so does the inline comment in `visit(StyledTextItem)`. The paint side has the same mismatch. `visit(ContentNode)` passes `getBrush()` to `writeStroke` and `getPen()` to `writeFill`. In PaintWriter, `writeFill` ends with the 121 byte, which is the pen source, so that method is really the pen writer. I am renaming it to `writePen` and renaming its `isClosed` flag to `isPen`. The stroke method probably becomes `writeBrush` in the same way, ending with 99. The class Javadoc in PaintWriter should name the 121 and 99 closing bytes as pen source and brush source.

Some behaviour must stay exactly as it is. The `onlyClip` semantics do not change: content nodes still pass true and every other node passes false. An invisible element still writes nothing unless it is clip-only. The brush is still written before the pen, and both come after the clip bytes and the optional `renderInBlock(element.getShape())`. Because the PaintWriter methods are renamed, I still need to check every other caller of `writeFill` and `writeStroke`. Any caller I miss will fail to compile, and any that are already using the names backwards should be read with the new meaning in mind.

A test should pin down the emitted bytes so they are identical before and after the rename. For a visible `AttributedNode`, `begin` and `visit` should emit 96 and 97 in that order. For a `ContentNode`, the output should be -122 followed by 96 from `begin`, and then 97 at the start of `visit`, even when the node is invisible. For a `StyledTextItem`, 97 should come first and 96 last. For a content node's paints, the brush should end with 99 before the pen ends with 121. A null pen should still produce only the empty pen source.